The reduceScaleColor method in ImageProcessPCEColors creates a HashMap named hminv_new that nothing reads or writes. It is dead code: it allocates on every call and makes readers wonder what it was for. Remove it, and keep the method's output exactly as it is now.

At the start of reduceScaleColor, a HashMap<Integer, HistoColor> called hminv_new is created. From there on the method reads the RGB_MAPPER and COLOR_HALFTONE parameters and maps colours. As far as I can tell, hminv_new is never used after it is created, and I need to confirm that against the rest of the method body before I delete it. If it really is unused, removing the declaration means the java.util.HashMap import has no other users in this file, so that import goes too. The java.util.List import stays because the iid parameter still needs it.

Nothing about the method's behaviour should change. No test needs new assertions. An existing check that reduceScaleColor gives the same image for a given histogram and method would cover this. The file must still compile with no unused-import warning.